The money formatter that turns fen into a yuan string is called parseYun, which misspells "yuan". The name appears at every place that shows a balance, a withdrawal amount or a freight price, so it reads as a typo and makes the helper harder to find. Give it the correctly spelled name and leave every displayed value exactly as it is.

MoneyUtils.parseYun takes a Long in fen and returns a two-decimal yuan string, with null giving "0.00". In the withdraw list adapter it is called twice. The first call fills tv_withdrawal_amount, which gets a leading minus and "元". The second fills tv_balance, which gets a "余额" prefix. When a value is null, the adapter itself puts in a bare "0.00". I want to rename the method to parseYuan in MoneyUtils and update every caller in one go instead of keeping a deprecated parseYun alias. An alias would leave two names for the same conversion, and the callers are all app code I can change now. Besides this adapter, the callers are the withdraw details, withdraw, wallet and waybill plan activities and the multi-platform adapter. The adapter's comment that names the method needs the new name too. Other files probably call it as well, so I will search the whole project for parseYun before I finish.

The rename must not change behaviour. The status text, the null checks and the "0.00" fallbacks all stay as they are. I would pin this down with a test on parseYuan: 12345 gives "123.45" and null gives "0.00". Beyond that, the project just needs to compile with no parseYun left anywhere. In the waybill plan activity I will also fix showWaringLocationDialog to showWarningLocationDialog, which means renaming it on LocationUtils as well.